A quick tap on Calibrate can ask the camera gateway to start reading frames before the camera provider has come up. The gateway test only covers starting after the analysis reader exists, so this early-start case is untested. It should be covered, and frames should still arrive.

Right now the test attaches the preview, then spins the main looper in 10 ms steps until StandInCamera.readers is non-empty, and only then calls gateway.start with a Region request. That wait guarantees the preview is bound and the analysis reader is open before start runs. It hides the order a real user can produce, where start comes first and the provider is still pending. I could keep this test and add a second one for the early case. But the wait is the only thing that makes this test differ from what a quick tap does, so I drop it and call start straight after building the handler, with a comment saying why.

The test should then pin down two things. First, start returns true even though the provider is not ready. Second, the subtitle picture fed in afterwards still reaches the handler's queue. The rest of the test depends on a reader existing before a frame is pushed, so I still need to check that it idles the looper long enough for StandInCamera to open one. I also need to confirm that CameraXGateway keeps the request until binding finishes rather than dropping it. No production code changes here, so if that turns out to be false, the test will show it.